Several Robolectric job tests each keep a private copy of the same scaffolding. They launch the app through reflection on the launcher's start method, drain the scan thread with a latch, and hand-register a content-resolver output stream so a playlist file can be written. The playlist test also waits only once for the scanner after creating "Road Trip.m3u", which can check the list before the new file is indexed. I want these tests to share one set of helpers, call the launcher directly, and wait until the new playlist actually appears, so they stay short and stop being flaky.

Today the playlist test defines its own `start()`. It looks up `prirelor.gmmp.Launcher` by name, makes `start` accessible and invokes it. It also defines an `awaitScanThread()` that schedules a countdown on `Schedulers.single()` and waits up to 60 seconds for it. Before saving a reordered playlist, it registers an output stream supplier for `Uri.fromFile(file)` on the shadow content resolver, because the device resolver writes file URIs and Robolectric's own path would need java.io opened. The add-to-playlist, Auto DJ and playback notification tests carry near-identical copies of the same `start()` and `awaitScanThread()` helpers, and the add-to-playlist test also carries the resolver registration. Any fix to one copy has to be repeated by hand in the others.

The shaky part is the wait after the create dialog's positive button. The test idles the main looper once so the scanner service binds, then drains the single scheduler once and asserts `names(c, list)` equals "Road Trip". That only works if the bind has already queued the scan work on the scan thread before the marker task is posted. If binding or the scan's own hand-offs take another looper turn, the marker runs first and the list query comes back empty. Draining a scheduler shows only that earlier work finished. It does not show that the work I care about was ever submitted.

So for that step I poll on the outcome instead. I check `names(c, list)` repeatedly, up to 100 times, and between tries I let the fixture idle for 100 ms, stopping as soon as the list is non-empty. The final `assertEquals` then gives the real failure message if the file never shows up. I use `LibraryFixture.idle`, which the add-to-playlist test already imports. I still need to check that it idles the main looper as well as sleeping, because the bind needs the looper. Polling the query is better than adding a second drain or a longer sleep: it waits exactly as long as needed and does not depend on how many hops the scanner takes.

For the duplicated scaffolding I use one shared version of each piece. The tests call `Launcher.start()` directly, which means `Launcher` and its `start` must be reachable from these packages. That part of the change still needs a look. The tests take `awaitScanThread` from `LibraryScanTest`, so there is one definition of the scan-thread drain. The resolver registration moves into a `TestLibrary.writable(file)` helper next to the database test code. The playlist test still uses `awaitScanThread` right after launch, for the initial scan, which has no race with a later bind.

The same replacement goes into the add-to-playlist, Auto DJ and playback notification tests. Their now-unused imports go too: `Activity` where it is no longer needed, `Uri`, `FileOutputStream`, `CountDownLatch`, `TimeUnit`, `Shadows`, and `Schedulers` where nothing else uses it. The playlist test keeps `Schedulers` and `ShadowLooper`, since other steps still use them. That includes the loop that idles the main looper while waiting for the details page. The Auto DJ test also drops its own queue and await helpers in favour of shared ones. Its library setup moves elsewhere, and I need to make sure that setup still produces tracks in the music directory.

The behaviour the playlist test pins down does not change. Creating a playlist writes exactly "#EXTM3U\n" to "Road Trip.m3u", and the list then shows only "Road Trip". The details show the entries in file order. A move from 0 to 2 followed by a save rewrites the file in the new order, and deletion removes it. The test must still fail if the scanner never indexes the new file, and the bounded loop with the assert afterwards keeps that guarantee.